In the ration-set unapprove code, the header fetched again by primary key is held in a variable called `queryvos`. The name reads as a plural array of query results, but it holds a single header. It should be named for what it holds, and the same naming should be used in the related approve code. Behaviour must not change.

In RationSetUnapproveBill the caller's header is read from billVo, and bo.queryHeadVoByPK fetches the stored row by that header's primary key into a SuperVO named `queryvos`. If the result is null, a CCBusinessException is thrown. Otherwise the fetched header replaces the parent VO and the bill is returned. The name `queryvos` suggests an array, which it is not. RationSetBO also uses `queryvos` for real arrays, so the shared name is confusing. I'll call it `queriedHead`, which says it is the one re-queried header. RationSetApproveCheck uses the same pattern and gets the same rename.

This is a rename only. The null check, the message ID and the replacement of the parent VO all stay exactly as they are. The existing comments still apply, so I leave them. No behaviour changes, so no new test is needed. Existing unapprove tests should still pass: a missing header key throws, and a found header ends up as the returned bill's parent.